The group chat screen's binding class no longer lines up with the code around it, so the message module does not build. It still uses the old view field names, an old name for the view-model field, view-model getters that have since been renamed, and list and command binding helpers from packages the project no longer uses. The fragment already expects views such as editContent, ivSend, groupRecycler and groupMessageRecycler. The binding needs to build again and drive the same views from the right view-model properties, including two-way input text, so the group chat screen works as before.

Today GroupChatFragmentBindingImpl refers to views as inputText, sendButton, coverImage, tvReply, memberList, titleText, nameText, countText and timeText. It keeps the view model in a field called viewModel and reads getters such as getInputVisibility, getSendButtonVisibility, getMemberItems, getTitle and getCoverDrawable. Lists go through collection.BindingAdapters.setItems with collection.ItemBinding. The fragment now uses binding.editContent, ivSend, groupRecycler, groupMessageRecycler and memberNickname, and the sibling bindings now use mViewModel. So this class points at names that are probably no longer on the generated base class or on GroupChatFragmentVM.

I am going to treat this as a renaming job and leave the binding logic alone. Each view reference moves to the name the base binding declares. The view-model field becomes mViewModel in setVm, in executeBindings and in the inverse listener. Each getter call moves to its current name: getVoiceToggleVisibility, getMoreVisibility, getMessageItemBinding and getMessageItems, getInputHint, getRecordBarVisibility, getSendVisibility, getHintColor, getKeyboardShown, getRecipientHint, getHasInputText and getRecipientNames. The commands become getSendTextCommand, getPermissionCommand and getSendCommand. Recycler lists go through me.tatarka's BindingRecyclerViewAdapters.setAdapter with its ItemBinding, the same library MessageFragmentBinding2 now uses. For the command helpers, the debounced click binding comes from ViewAdapters2.bindDebouncedClick, setSelectedState comes from ViewAdapters, and the edit field's command becomes a focus-change command through AppLayoutsKt.bindFocusChangeCommand.

I could rewrite the class with clearer local names, since titleLiveData now holds the input hint and coverDrawableLiveData reads getRecordCommand. I won't, because renaming the locals would put the bit masks, field ids and comments at risk for no gain in behaviour. I keep the dirty-flag masks, the registration ids and the order of setters exactly as they are. The getRecordCommand result is still cast into a drawable value for groupBg, and from its name it is unclear whether it really yields a drawable. I need to check the view model's declared type before I trust it.

The subtle part is the 0x40000 block. It registers id 0 again because the first block may skip it when only field 12 changes. It has to call the same getter as the first block, getVoiceToggleVisibility. If it called a different one, id 0 would switch between two LiveData objects and input visibility would follow the wrong source. The inverse listener also has to read from editContent and write back through mViewModel.getInputText, or typing would stop reaching the view model. The text watcher is still attached only under 0x10000, so renaming it must not make it attach on every view-model change.

Beyond this file, the base GroupChatFragmentBinding and the layout ids need a look to confirm the new field names. GroupChatFragmentVM needs a look to confirm every getter exists and returns LiveData or ObservableList as these casts assume. The fragment and the other bindings in the module are being aligned in the same way.

A test should inflate the layout, set a view model with known values and run pending bindings. It should check that editContent shows the input text, that ivSend and editContent visibility follow their LiveData, and that both recyclers get adapters. Typing into editContent should update getInputText. A click on groupBg should fire the send command, and a click on groupSignature the send-text command. A focus change on editContent should fire the permission command. Changing only the has-input-text value should still keep voice-toggle visibility observed.